In the weather alert section of FlexCell, the local that holds the alert icon's AnimationDrawable is called `ad`. That name says nothing and is easy to misread as "advertisement". Rename it in both the show and hide paths to a descriptive name, leaving behaviour unchanged, so the alert logic is easier to follow and maintain.

When an alert is active and `avContainer` is GONE, the code makes the container visible and sets `alertView`'s drawable to `ConditionsLoader.getInstance().alertImage`. It then casts the drawable to AnimationDrawable, starts it, and sets and flickers `alertText`. In the other branch, when the container is VISIBLE, it casts the drawable again, stops it, clears the text animation and hides the container. Both casts store the result in a local named `ad`. The name is cryptic, and in an app that may show ads it reads like something unrelated.

I'll rename both locals to `alertAnimation`. It matches `alertView`, `alertText` and `alertMessage` around it. I considered pulling the cast into a shared helper or field, but a second drawable reference could go stale when `alertImage` is swapped, and this is meant to be a rename only. Each local sits in its own block, so nothing else in this method needs to change. No new test is needed. Existing show/hide behaviour should stay identical.